The offers screen is cluttered with small static-analysis warnings that hide real problems when someone reviews it. It compares the SDK level against a bare number instead of a named version code. It wraps string literals and concatenations in redundant `new String(...)` calls. It calls `getWindow()` on a dialog and ignores the result. It parses quantities into throwaway temporaries. The goal is to clear these warnings and make the code easier to read, with no change at all to runtime behaviour. The offer list, image loading, dialogs and quantity checks must work exactly as they do now.

The activity has several small lint-style problems that are easy to spot once I read through it. In onCreate, the StrictMode thread-policy override runs when `Build.VERSION.SDK_INT > 9`. The offer-list URL is built as `new String("...")` and then has `<mobile_number>` and `<pin>` replaced with URL-encoded values. `getInfoDialog` calls `dialog.getWindow()` as a bare statement and throws the result away, then calls `getWindow()` again later to set the layout. The three image-loading paths each build `downloadUrl` with `new String(...)` around a concatenation. The three quantity checks each parse `qty` into a local `qq` and immediately copy it into `intqty`.

None of these is a functional bug. They are noise. Calling `new String` on a literal or a concatenation allocates a copy the code never needs. The lone `getWindow()` call has no side effect that matters here. The `qq` temporary adds a line and a name for nothing.

For the SDK check, I'll use `Build.VERSION_CODES.GINGERBREAD`, which is API level 9. That keeps the comparison exactly `> 9` and makes the intent readable. I'm deliberately not switching to `>=` or a different constant, because that would change which devices get the permissive thread policy. The policy itself is a separate concern that I'm leaving alone in this cleanup.

The string changes are straightforward. Assigning the literal directly, or the concatenation directly, produces an equal String. The later `replaceAll` calls and the `setTag(downloadUrl)` usage don't depend on object identity. I should still check that nothing compares these tags with `==`, since dropping `new String` could in principle change identity comparisons. Probably nothing does, but the image-loader side is worth a glance.

For the quantity parsing, assigning `Integer.parseInt(qty)` straight to `intqty` inside the same try keeps the edge case intact. If parsing throws, the empty catch swallows it and `intqty` stays 0, just as before, because the assignment never happens. So a blank or non-numeric quantity still falls into the `intqty < minimum` branch as it does today. I'm not touching the swallowed exception itself.

Removing the bare `getWindow()` is safe because its result is never used. The subsequent `requestWindowFeature(Window.FEATURE_NO_TITLE)` followed by `setContentView` keeps the same order.

The same kind of tidy-up belongs in `BankAdapter`, so the codebase is consistent. There, `Color.parseColor("#000000")` becomes `Color.BLACK`, and the `tempValues` temporaries in `getView` and the dropdown view are inlined. The text shown in the spinner stays the same.

Since behaviour must not change, tests should pin that down rather than anything new. The offer-list URL should still contain the encoded mobile number and PIN substituted into the same template. The download URL should still be the prefix concatenated with `imgurl`. A non-numeric or empty quantity should still leave `intqty` at 0 and trigger the minimum-quantity path, while a valid number is compared as before. The info dialog should still show without a title and at full width.